When searching articles by publisher in the three-image list item, the author's name is sometimes left without a highlight. This happens when the article has no date and the author appears in the name field rather than the time field. The match should be highlighted wherever the author is actually shown.

In the search branch of this view holder, searchType 1 (search by publisher) always highlights timeTv. The comment explains why: earlier in the bind, the author is swapped into timeTv. But when the date string nameStr1 is empty, the author probably lands in nameTv instead. timeTv then holds nothing useful, and the highlight never appears on the author. I haven't traced the swap code closely, so I still need to confirm that an empty nameStr1 is exactly the condition that sends the author to nameTv.

The smallest fix is to choose the target view with the same condition the swap uses: TextUtils.isEmpty(nameStr1) picks nameTv, otherwise timeTv. Moving the highlighting into the swap block would also work, but it spreads the search logic around. I'll update the comment so it describes both cases. Case 4 (title) stays as it is. A test should bind an item with an empty date and a publisher search term and check that nameTv gets the highlight. It should also confirm that the normal case still highlights timeTv.